The common alert dialog ignores the confirm-button text a caller passes in and always shows the default "OK" string. Callers that ask for their own wording, such as "Fine", get the generic label instead. The dialog should show the caller's text when one is given and fall back to the default otherwise.

In CommonAlertDialog, when either mTitle or mMessage is non-empty, txt_Confirm is made visible and its text is always set to mContext's R.string.dialog_confirm_ok. The dialog already holds the caller's button text in mMsgConfirm, but that field is never read at this point, so the default overwrites it every time. I'll choose between the two: use mMsgConfirm unless StringUtil.isEmpty says it is empty, in which case keep the default string. This keeps the fallback for callers that pass nothing, null or "".

The outer guard stays as it is. With both title and message empty, the button still keeps whatever its layout declares, even if a confirm text was passed, and the comment should say so. The click listener stays unchanged. The test for the message-only case passes "Fine" through DialogFactory.showCommonAlertDialog, so it should also assert that txt_Confirm reads "Fine" and not the default.